The risk-type presenter no longer matches its model and view after the project-wide renaming of contract methods (for example `loadRiskTypes`, `showRiskTypes` and `saveRiskType`), so it stops building. It needs to call the new names without changing what loading or removing a risk type does.

Right now `removeType` calls `model.deleteById` with empty success and failure callbacks. `loadRiskTypes` calls `model.loadTypes` and hands a successful list to `view.showTypes`, and a failed load shows nothing. The model implementation now exposes `loadRiskTypes` and `saveRiskType(observer, id)`. `saveRiskType` still calls `api.logRiskTypeById(id)`, so only the name changes. The View contract probably renames `showTypes` to `showRiskTypes` to match, and I still need to check that.

I could keep the old names as forwarding methods on the model, but that leaves two names for one call. Pointing the presenter at the new names is simpler. The name `saveRiskType` for a delete path is unclear, but I follow the model as it is. The callbacks stay empty, so the view still has to reload after a delete.

A test should check three things:
- `removeType` passes its id through to `saveRiskType`.
- A successful `loadRiskTypes` hands the flattened list to `showRiskTypes` unchanged.
- A failed load does not call the view.